The notice list screen never shows anything. A refresh or load-older request gets an answer, but the rows are never put into the list, and tapping a row does nothing. Notices from the server should appear in the list, and tapping one should open its detail.

Right now NoticeMainActivity handles the list reply by showing a toast when an older-page request comes back empty, and then it stops. The NewsListItem rows never get into `notices`, so the list stays blank. NoticeEntity has a setUid but no getUid. So even after I wire up ItemClickListener, it has no way to read back the author id it needs to hand to the detail screen. I'm giving NoticeEntity a static `of(NewsListItem)` that copies contentId, authorId, authorName, creationTime and title. I'm doing it there rather than inline in the activity because course and cookbook entities need the identical mapping. The list reply carries no text or pictures, so content and pics are set to empty strings instead of null. That way the code that later splits pics on commas still works.

In the activity, a page 1 reply clears `notices` before the new rows are added. The "no more" toast stays limited to an empty page 0 reply. A test should check that `of` copies all five fields, leaves content and pics empty, and that getUid returns the authorId.